When signing on succeeds but the desktop plugin can't be loaded, the user sees an error titled "Sign-on Failed", and the message is just the underlying exception text. That is misleading, because the login worked. The desktop startup failure should be reported on its own, with a clear runtime-error title and a message saying the desktop could not be started. The splash screen should still close and the runtime should still shut down.

Right now `run` does the login and then looks up and runs the desktop plugin, all inside one try block. Apart from `UserCancelledAuthenticationException`, any exception in that block is caught by the generic `Exception` handler. That handler closes the splash, shows a "Sign-on Failed" dialog with `e.getMessage()`, and shuts the runtime down. So a missing or broken desktop plugin gets blamed on authentication. The same happens to anything the desktop's own `run` throws.

I'll keep the login in its own try, with the cancel path unchanged apart from an early return. The desktop lookup through `context.getPluginInstance(DESKTOP_PLUGIN_ID)` goes in a second try. Its failure produces a "HealtheVet Desktop Runtime Error" dialog whose message names the plugin id. The close-dialog-shutdown sequence is now repeated, so I'll move it into a small private helper. `desktop.run` is then called outside any try. This means exceptions raised inside the running desktop are no longer caught or reported as sign-on failures, which is probably what we want, but it's worth checking. Tests should pin three things: cancel shuts down with no dialog, a login exception gets the sign-on title, and a lookup failure gets the desktop title and never reaches `run`.